A computer player for the backgammon-style midgame search should be able to drive the game in its own terms: ask whether a move is open, whether any open move belongs to a slot such as the dice roll or cube actions, bracket a silent search, save and restore a position, and play a move. Today it has to reach for generic group calls. Separately, the dice-usage check reads the wrong per-slot value for `point`.

In the move-handling code of MidgameSearch, `point` comes from `slotView.stepOf(data)`, and the code right after treats it as carrying dice bits 1 and 2 that mark each die as used. What it needs is probably the slot's flag field, so I read it with `slotView.getFlags(data)`. I still need to check that `getFlags` on the view returns those bits in the same positions the masks below expect, including on a double, where both dice match and the bits fill in one after the other.

For the search API I am adding thin final wrappers on MidgameSearch rather than renaming the inherited PawnGroup methods, because other games and AIs call `beginBatch`, `save`, `load` and `applyMove` directly. The wrappers are `canUse`, `isPending`, `beginSearch`/`endSearch`, `saveState`/`restoreState` and `performMove`. Each one only forwards its arguments, so the behaviour stays the same. A test should pin down that a batch of moves applied and then restored leaves the position and the open moves as they were, and that used-die bits are read correctly on a double roll.